The activities disagree on how they implement the base activity's hooks. The presenter-setup hook is called initInjector, injectDependencies, createPresenter and more, and the header call is setHeader, setupHeader and so on. Bring MyInviteActivity into line with the base activity's current hook names so it compiles and wires up as expected.

Right now MyInviteActivity overrides initInjector to build MyInviteComponentImpl with a MyInviteModule and inject itself. In initView it calls setHeader("我的邀请", true, false, false, null, 0), then loads info and sets up fragments. It also implements MyInviteContract.InviteView. The other activities are moving to one set of names: initPresenter for presenter setup and initHeader for the header. So this class has to use those names too. If it doesn't, its @Override annotations break and presenter injection never runs.

I'm renaming the methods and leaving their bodies alone. The injection chain and the header arguments stay the same. Only the names change. The view interface also moves to InviteContract2.InviteView. I still need to check that MyInvitePresenter expects that type, and that the methods this class implements match what it declares. A useful test opens the activity and checks two things: the presenter is non-null before loadInfo runs, and the title reads "我的邀请".